The failure callbacks in the corporate groups presenter give their first String parameter a name that does not say what it holds. Other presenters name the same parameter location, callName, originalCall, event or tag. Across presenters and observables it should carry one consistent name that makes clear it is the failure message.

In the corporate groups presenter, onGetCorporateCustomGroupsFailed and onGetCorporateGroupAccountsFailed take a String named stringResponse. They hide the loading indicator only when BaseModel.existPendingTasks(componentTag) returns false, then forward the string and the ErrorObj to the view state unchanged. The name suggests a raw response body. Elsewhere the same argument is called location, callName, originalCall, event or tag, so nobody reading these callbacks can tell what they hold. I am renaming it to message everywhere. It is a pure rename. The pending-task check, the hideLoading call and the forwarding order stay as they are.

I could instead rename the interface declarations and leave the implementations alone, but Java lets those names drift, and the inconsistency is the problem. So the other presenters and SystemWidgetsObservable get the same rename. The callback interfaces and view interfaces should probably match too, and still need a look. No behaviour changes, so compiling and running the existing tests is enough. A test, if any, would only confirm that the value reaches the view unchanged.